The seat selection screen is hard to read because of its placeholder names. Callback parameters are called arg0 and arg1, onCreate takes paramBundle, and getCheckedSeatText takes paramInt1 and paramInt2. The request body is a bare s. The copied seat list is selectedSeats2, which is easy to confuse with the selectedSeats field. A SeatTable.SeatChecker is held in a local called adapter. Please give these descriptive names so the screen reads the same way as the other cleaned-up screens. Seat loading, seat selection, chip removal and handing the chosen seats to the confirm screen must all keep working exactly as they do now.

The seat-choosing activity works, but its names hide what it does. The request that loads the plan seats builds a StringEntity called s from a JSON string of featureAppNo and hallNo. That entity goes to SessionHttpClient.post with an ApiCallback whose onFailure takes arg0 and arg1. The click listeners for the change button and the pay button take arg0. onCreate takes paramBundle. getCheckedSeatText takes paramInt1 and paramInt2, and the lambda-style adapter around it returns a single empty string.

Two names actively mislead rather than just being vague. seatClickListener and restoreSeatSelection both fetch seatTable.getSeatChecker() into a local named adapter. It is a checker, and it receives onSeatUnchecked calls. Someone reading the class could easily confuse it with a list adapter. In the pay button handler, the list that gets copied out of the selectedSeats map is named selectedSeats2. It sits right next to the field and differs by one digit, even though it is a different type: an ArrayList of SeatObject built for the intent.

I'm keeping this a pure rename and not restructuring anything. The four switch cases in seatClickListener and the four visibility checks in restoreSeatSelection are nearly identical and invite a helper. The comments there also describe an ordering subtlety: onSeatUnchecked runs before removeSelectedSeat, the map removal comes later, and in restore, chip visibility decides which slots get cleared. Folding those blocks together risks changing that order. I'd rather do that separately, with its own review.

For the new names I follow conventions the project already uses. The onFailure parameters become error and content, which the order fragment's ApiCallback already uses. The click parameter becomes v, matching seatClickListener. onCreate gets savedInstanceState, as Android code usually does. getCheckedSeatText gets row and column, matching the seat.row and seat.column fields passed to the checker elsewhere in this class. The entity becomes entity, the checker local becomes checker, and the copied list becomes checkedSeats.

Edge cases for a rename are about shadowing and anything that leaves the class. Parameter names on overridden methods do not affect overriding, so onFailure, onClick, onCreate and getCheckedSeatText still bind the same way. I should confirm that v and checkedSeats do not shadow a field or outer local inside the anonymous classes where they appear. The intent extras keep their keys, "film" and "seats", so FilmConfirmActivity reads the same data. The log tag "main" and the failure toast text stay as they are. The same kind of sweep is going through the recharge history screen, the order fragment and the bank payment screen. It touches things like a misspelled grooupKeys, a split result named string, a request body called context and an mList. I will keep every one of those renames equally free of behavior change.

There is no logic to unit test here. What matters is that the build is clean and that the screen behaves the same by hand. Seats load, or the failure toast appears when the request fails. Tapping each selected-seat chip from one to four unchecks that seat in the table. Returning to the screen clears the previous selection. Pressing pay with at least one seat selected opens the confirm screen with the same seats extra as before.